When the save-filter screen's lifecycle onCreate runs more than once for the same view model, each call starts another collection of the filter flow. Duplicate collectors then rebuild the cell list and report errors repeatedly. Only one collection should be active at a time.

In SaveFilterViewModelImpl, onCreate launches a coroutine in viewModelScope that collects useCase.filter(customerId, projectId, filterId). Each emission replaces the filter and rebuilds the cell list, and a failed result goes to the error stream. The view model outlives its lifecycle owner, so onCreate can fire again, for example after a configuration change when the view model is attached to a new owner. Nothing tracks the earlier launch, so every onCreate adds another live collector. Collectors then stack up, doing duplicate work and sending duplicate errors.

I'll keep the returned Job in a nullable field and cancel it before relaunching. That is simpler than guarding with a "started" flag, and it means a new owner always gets a fresh collection rather than relying on a stale one. Cancelling a null or already-finished job does nothing. A test should call onCreate twice and check that only one collector reacts to each emission.